The magazine category enum is called MagazineCategory2. The trailing "2" says nothing about what the type is, and it suggests there is a second version somewhere. Give it a name that says it maps coded category values, and update every user, so readers stop misreading it.

Today the horizontal viewer adapter builds its LastPageItem flag by finding the MagazineCategory2 entry whose code equals magazineCategory. The flag is true only when that entry's ordinal is 2 or 4, and false when no entry matches. The title detail action, the magazine badge composable and TitleMapper use the same enum. The Java enum already implements CodedEnum and warns that declaration order does not follow the codes, so MagazineCategoryCode fits its role better than an unexplained suffix. I rename the type and its constructor directly rather than keeping a typealias for the old name, because an alias would keep the confusing name in use.

This is a pure rename. The lookups, the ordinal checks and the enum's entry order must stay as they are, because several callers depend on ordinals. Every import and reference across the project needs updating, including comments that name the enum. TitleMapper matches on entry.value while the others use code; that is unclear, and I leave it alone here. A test should check that each code still yields the same LastPageItem flag, and that an unknown code still gives false.